The snap time picker dialog is opened from several screens, and each one passes the title and the starting hour and minute under different argument names. The living-schedule settings screen uses one set of names, the drink-history editor another, and the water-history dialog a third. The callers do not agree with each other or with the shared dialog helper, so the project is hard to keep consistent and may not build. Every screen that opens the picker should call it the same way, with the same behaviour it has today.

Today the living-schedule settings screen opens DialogUtil.showSnapTimePickerDialog five times: for wake up, breakfast, lunch, dinner and sleep. Each call passes the context, an inflater and a title string resource. It also passes the stored hour and minute, parsed with toIntOrNull, as named arguments selectedHour and selectedMinute. A trailing lambda receives a pair and hands its first and second values to onTimePicked with the matching text view. The edit-drink-history dialog passes the same values as layoutInflater, titleResId, currHours and currMinutes. The change-water-history dialog uses titleHeader, hour and minute.

The cause is that each caller picked its own names for the same parameters. Kotlin named arguments must match the declaration exactly, so at most one of these spellings can compile against the helper. I am settling on one shared vocabulary: inflater, title, hourSet and minuteSet. The drink-history and water-history callers move to those names as well. In this screen, context, inflater and title already fit, so only the hour and minute names change. The helper's signature in DialogUtil probably needs to declare exactly these names, and I still need to check it before relying on that.

I could switch these calls to positional arguments, which would hide the naming mismatch. I would rather keep named arguments. The hour and minute are both nullable Ints sitting next to each other, and positional calls would make it easy to swap them unnoticed. Named arguments keep each call readable and let the compiler catch drift.

Behaviour should not change. toIntOrNull still yields null for a blank or malformed stored value, and the helper should handle null the same way it does now, probably by falling back to a default time. The callback shape, a pair of hour and minute, stays the same, so onTimePicked and the text views it updates are untouched. I should search the project for any other caller of showSnapTimePickerDialog still using older names, because any leftover call will fail to compile. For tests, a compile check across all callers covers most of the risk. Beyond that, a UI or unit test should confirm that opening the picker from each of the five rows starts it at the stored time, that a null hour or minute still opens it, and that picking a time updates the right text view.